Resource-ID lookups are inconsistent across the codebase. Some classes resolve layouts and view IDs through `ResourceIds.layout` and `ResourceIds.id`. Others use `getLayoutId` and `getViewId`, and a few use opaque single-letter helpers such as `b` and `e`. A reader cannot tell at a glance which call returns a layout and which returns a view ID, and the letter names say nothing at all. Every caller, including the paragraph format panel, should use one consistent, self-describing set of names: `layoutId`, `viewId` and `drawableId`. Behaviour does not change.

In the paragraph format panel, the view is inflated with `ResourceIds.layout("tab_tablet_paragraph_format")`. Each child is then found with `ResourceIds.id(...)`: the alignment control, the justify button, the bullet and numbering buttons, and their "more" buttons. Other classes reach the same kind of lookup through `getLayoutId`/`getViewId` or through the unclear `b`/`e`. So the same operation has three spellings, and the short names give no hint of what they return. That is the whole problem. Nothing here is broken at runtime, but the scattered naming makes the code harder to read and invites mistakes.

I am picking `layoutId`, `viewId` and `drawableId` as the single vocabulary. Each name states the resource kind and that an int ID comes back. I could standardise on the existing `getLayoutId`/`getViewId` instead, but that would leave `layout`/`id` and the letter forms to clean up anyway, and the `get` prefix adds nothing. In this file the job is mechanical. Each `layout(...)` becomes `layoutId(...)` and each `id(...)` becomes `viewId(...)`. The string keys, the casts, the listeners and the enable logic stay exactly as they are.

The new helpers in `ResourceIds` probably need to exist, or the old ones need renaming, and they must resolve the same resource types as before. Every other caller has to move in step, or the build breaks. I still need to check whether any caller of the old names remains before I delete them. A test should confirm that the panel still inflates and that each `findViewById` returns a non-null view of the expected type. It should also check that `layoutId` and `viewId` return the same integers the old methods did for a few keys.